When deleting a role fails, the role security page still says "Deleted the role" and sends out a role-deleted notification. For bulk deletes it also shows the blanket "roles were deleted successfully" text and overwrites any error shown. Report success only when the deletion really succeeds.

Right now the delete block calls deleteRole inside a transaction and commits. The catch handles failures, but the code after the finally runs no matter what. So it appends "Deleted the role: …" to message, calls Enqueue.enQueueRoleDeleted, and on "delete_roles" replaces message with "The roles were deleted successfully." An admin sees success and downstream listeners get a false deletion event, even when the commit threw.

I'll set a local flag only after commit returns. Then I'll guard the message and the enqueue call with it. For the bulk case I'll also require that showMessage is null or already holds the success text. That way an error already shown from this or an earlier role isn't overwritten by the generic success line. A test should make deleteRole throw and check that no success message is set and nothing is enqueued. It should also check that a bulk delete with one failure doesn't end with the blanket success text.